The daily file-group refresh in PackDownloadManagerImpl still reads the build record through its old property names. The record's fields have been renamed, so this code has to follow. Only then does it compile, and a pack whose latest build is already downloaded is skipped as before.

In the refresh loop, each file group's build record comes from fileGroupDownloader.getLatestBuild(packName). When the record is non-null and its latest build id equals the last downloaded one, the code logs a skip message and continues. A null record never skips. The record type now exposes these fields as buildId and downloadedBuildId, so the references to latestBuildId and lastDownloadedBuildId no longer resolve. I am only switching to the new names. The equality check, the null handling and the log format string stay as they are. The log text still says "latestBuildId" and "lastDownloadedBuildId", which is fine because it is only descriptive wording. Other call sites elsewhere are being renamed alongside this one.

A test should pin down three cases. When buildId equals downloadedBuildId, the group is skipped and not refreshed. When they differ, it is refreshed. When getLatestBuild returns null, the group is still refreshed.